The launcher "more" popup always opens at a fixed 64 × 60 dp, no matter what its content needs. When the content is padded or its text is longer, it gets clipped or leaves odd empty space. The popup should size itself to fit its padded content.

Right now `PkLauncherMorePopup.show(context, anchor)` passes hard-coded widths and heights through `DensityUtil.dip2px(64)` and `DensityUtil.dip2px(60)` to the `QMUINormalPopup` constructor. That locks the popup to one box. Any padding, font scaling or text change inside the inflated layout then fights that box. The cleaner fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions so the popup measures its content. I prefer that to simply tweaking the dp numbers, because any new magic numbers would break again the next time the content changes.

The layout itself probably needs real padding now that it defines the size. I still need to check that the content view's root sets padding and doesn't use match_parent, which would misbehave under wrap_content. `DensityUtil` may no longer be used in this file; I'll check before dropping its import. A test or visual check should confirm the popup's measured size follows the content, including at large font scales, and that it still anchors correctly.